The overlay controller class that OverlayTask drives is called RateLimited, which says nothing about its role. It manages the agent overlay's view, layout params and context. Give it a name that matches that job so readers can follow the overlay code, with no change in behaviour.

OverlayTask is a Runnable that switches on its `variant` field. In case 0 it reads the controller's `view`, `layoutParams` and `context` to work with display metrics. In the default branch it works on the same `view`. Throughout, the controller is typed as RateLimited. That name is unclear: nothing in these branches limits a rate. The object really holds the overlay's LinearLayout and window layout state. I'm renaming the type to AgentOverlayManager and updating the field, the constructor parameter and both local declarations in this file. I'm leaving the parameter and local variable names as `rateLimited` for now. That keeps this step to a pure type rename with no logic touched.

The class itself, and every other file that constructs or references RateLimited, has to be renamed along with this. I'll do that in the same change so the build stays consistent. I still need to check whether anything refers to the class by name through reflection, manifests or proguard rules. A test only needs to confirm that the project compiles and that both task variants still act on the manager's view as before.